The Javadoc comments on the BLE device tests in BleDeviceJobsTest open with short codes such as "B12:", "B13 + B14:" and "B15:". Nothing in the code explains these codes, so they confuse anyone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, in plain words.

Three test comments in BleDeviceJobsTest begin with a code prefix. searchConnectsAndOpensTheScreenOfTheDeviceType has "B12:", fishbowlTakesItsCommands has "B13 + B14:", and pumpTakesItsCommands has "B15:". Each prefix is followed by a clear sentence about the behaviour under test. The codes probably point to some outside list, but that list is not part of the code. For a reader they add nothing and only raise the question of what they mean. I will drop each prefix and capitalise the first word that is left, so "the search finds both devices…" becomes "The search finds both devices…". The rest of each sentence stays word for word. I am not going to rewrite the comments into a new form or add a legend for the codes, because the plain descriptions are already enough.

This changes comments only. Test names, bodies and assertions stay the same, so behaviour cannot change and no new test is needed. Similar prefixes may sit in other test comments or files, so I still need to search for them to keep the style consistent.